When I edit an existing view object in the wizard and type a new range size on the Tuning page, the value is lost: after finishing, the view's XML does not carry it. The range size I enter should be saved whenever the wizard has a view object to write it to.

In the Tuning panel's apply logic, the range size is validated first: 0, or anything at or below -2, makes it return false. The value is then written with setRangeSize only when bSave is true. The other view object settings written just before that check are applied regardless. When the edit wizard finishes, this path probably runs with bSave false, so the typed range size never reaches the object and is not written to the XML. I widen the condition so the range size is written whenever bSave is true or theObject is non-null. That matches how the surrounding settings already go straight onto the object. I keep the rejection of 0 and values at or below -2 where it is, and I leave the incremental range-paging cache factor handling untouched.

The test drives the real wizard, so it needs a display. It creates a view on a DEPT entity, reopens it in the edit wizard, sets rangeSizeEdit to 25 on the Tuning page and finishes. Then it asserts that the saved model XML contains RangeSize="25".